The climbing slope screen crashes when it is opened with intent extras that do not include a "mountain" entry. Also, after a GPS update re-selects the mountain already shown, the user's next manual pick of a mountain is ignored. Both should work normally.

In onResume, any non-null extras bundle is treated as carrying a mountain. If it lacks "mountain", getString returns null and Integer.parseInt throws NumberFormatException. Such a bundle also forces GPS mode, which it should not. I'll guard on containsKey("mountain"), the same check the map view now uses. A present but non-numeric value still throws, and the comment should keep saying so. A test should launch with extras that lack the key and expect no crash and no switch of mode.

In the location update path, when distanceChanged is true, the code calls selectMountain and then sets suppressSelection to true every time. The flag is there to swallow the selection event that selectMountain triggers. But re-selecting the mountain that is already current probably fires no event. The flag then stays set and eats the user's next real choice. I'll set the flag only when mountain.id differs from currentMountainId. I'll compute this before calling selectMountain, because that call probably updates currentMountainId. A test should send a GPS update for the current mountain, then a manual selection, and expect that selection to apply.